The bottom sheet that lists canned messages is called ZensaRioFragment. That name, along with related members such as insertZensaRio and getZensaRio, says nothing about what the code does. It should be renamed to describe canned messages, so readers and callers can tell what they are opening.

When the canned menu item (R.id.cannedId) is chosen, ActionMenuListener builds the sheet with ZensaRioFragment.newInstance, passing the session id, channel id and contact id. The contact id is force-unwrapped, so a null contact id throws, as the comment says. MessageFragment.onCannedClick does the same. The class is a SheetFragment that lists canned messages, filters them by the search field and hands the chosen text back, but its name gives no hint of that. The fix is a plain rename to CannedMessageFragment. A type alias would keep the unclear name alive, so I am not using one.

In this listener only the import and the newInstance call change. The arguments, the !! on contactId and the dismissal flow stay as they are. Elsewhere the class declaration, the newInstance return type and the fragment parameters in its click handlers, the adapter and view-model fields, ZensaRioView, and MessageFragment's insertZensaRio and the view model's getZensaRio all rename together. The layout id zensaRioRecyclerView keeps its name, and other references to the old names still need a search. Since behaviour should not change, a build, and if possible a check that the canned button still opens the sheet and inserts the text, is enough.